In Home's tag carousel, tapping one of a row's file icons opens a file that is read from data stashed on the icon view itself, not from the row's current list data. If a row is rebound or the list changes, the tap can act on stale data. A file tap should instead report which row and which file slot was tapped, so the file can be looked up from the current data. Tapping the row itself must still open the tag's file list.

Right now `FileListAdapter` writes each visible `FileInfo` into `fileView.tag` while binding a tag row. `TagViewHolder` forwards every click, on the row or on an icon, to a plain `View.OnClickListener`. The tag-1 branch of `FenviLinListener.onClick` then switches on `view.tag`: a `FileTag` launches `TagDetailActivity`, a `FileInfo` launches the viewer. The icon tag is only rewritten for slots that are visible, so a hidden slot keeps an old value. The file is also never checked against the adapter's `items`. I want the holder to report positions instead. In `onClick` it looks up the view in `fileViews`. If the index is zero or more, it calls `onGroupItemClick(bindingAdapterPosition, index)`. If the index is -1, the click is on the row, and it falls through to `onClick`, which keeps the `FileTag` path unchanged.

For this, the holder needs a `FenviLinListener`, not a bare click listener. So the adapter's cast for viewType 1 changes, and the `fileView.tag` assignment and the `FileInfo` branch in the listener go away. The adapter doc and the viewType 0 cast also change to `DbHelper`. `CategoryViewHolder`'s constructor needs a look to confirm it takes a `DbHelper` now. I also still need to confirm that `onGroupItemClick` for tag 1 resolves the row's tag and the indexed file. It must ignore `NO_POSITION` and out-of-range indices, because `bindingAdapterPosition` can be -1 during layout changes. A test should pin down three things: tapping icon i in row r reports (r, i) and opens that file, tapping the row still opens the tag detail, and hidden slots never fire.